The observability modifiers build their parameter maps from a mix of in-house helpers and tuple types. RemoteConfigModifier, for example, uses a custom pair class and a single-entry map helper. Moving every modifier onto the standard Kotlin pair and map APIs would make them consistent and easier to read and maintain. The emitted keys and values should not change.

Right now RemoteConfigModifier.getParameters wraps the key "firebase.remote_config_last_fetch_time" and a LongLiteral of remoteConfig.lastSuccessfulFetchTimeMillis() in a Pair2. It then passes that to CollectionHelpersKt.mapOfSingle. The sibling modifiers are being moved onto kotlin.Pair with MapsKt.mapOf or MapsKt.plus, and Lazy is now taken from Dagger. This file should follow the same pattern rather than keep its own one-off helper. I will call MapsKt.mapOf with the single Pair, since that matches LocaleModifier and AppExceptionModifierParameters. The alternative is a plain Java singletonMap, but it would make this file the odd one out.

The behaviour must stay the same. There is still exactly one key. The timestamp is still read on every call and sent as a raw millisecond count. I still need to check whether anything else depends on mapOfSingle or Pair2 before those go away. A test should pin down that the map holds only that key, with the current fetch time as a LongLiteral.